The binding classes fill sViewsWithIds with raw integer literals such as 2131296730 rather than named resource ids. These literals only hold for one particular resource build and say nothing about which view they refer to. Each entry should name its view.

Right now IconTextBinding fills its static sViewsWithIds map with two bare integers, 2131296730 mapped to slot 1 and 2131297339 mapped to slot 2. Those values are generated by aapt and can move whenever resources are added or reordered. If one moves, the map quietly points at the wrong view or at no view, and the compiler never complains. The class comment says the two entries are not read in this file, but other code may read them, so they still have to be correct. I will use R.id.icon_1da and R.id.label, which requires importing com.milalia.eptt.android.R. The other binding classes (ListItemBinding, RowBinding, SwipeRefreshListBinding and so on) get the same fix so that none of them still hard-codes a literal.

The slot numbers 1 and 2 stay exactly as they are, because only the keys change. The names icon_1da and label are not obvious, so I need to check that each one resolves to the same id the literal held today and that I have not swapped the two. A useful test would check that sViewsWithIds.get(R.id.icon_1da) returns 1 and sViewsWithIds.get(R.id.label) returns 2. It would also check that the map holds exactly two entries.